The register screen's code uses names that say the wrong thing. The two password-visibility toggles are named as if they were agreement checkboxes. The phone number read before requesting an SMS code is called a code. The location callback's parameters are labelled in a way that seems to swap latitude and longitude and calls a text value an error message. Other parameters use placeholder names, and a doc comment has a stray "g". Everything should be named for what it holds, with behaviour unchanged, so the next person reading or fixing this screen is not misled.

The screen works, but several names contradict the values behind them. In the click proxy, `onCheckedChangeListener1` and `onCheckedChangeListener2` forward to `onAgreement1Changed` and `onAgreement2Changed`. Those only set `mViewModel.isShowPwd` and `mViewModel.isShowPwd2`, so they are password and confirm-password visibility toggles, not agreements. I'm renaming them `onShowPasswordChanged` and `onShowConfirmPasswordChanged`. That also matches the name the login screen is getting for its own visibility toggle in this same sweep. The listener property names stay as they are, because layouts probably bind to them and renaming those would reach into XML I'd have to check.

In `sendSmsCode`, the value read from `binding.registerUserTel` is stored in `smsCode`, and the length check against 11 runs on that variable. It is the phone number, so it becomes `phone`. The check itself stays exactly `!= 11`, and the shake animation and the "手机号输入不正确" toast stay as they are. The comment already explains that only the length is checked here.

The location callback needs the most care. The override of `onLocationResult` names its first two parameters `lat` and `lng`, and its fifth `errorMsg`. I believe `LocationHelper.LocationCallback` passes longitude first, then latitude, and a district string fifth, but I still need to confirm that against the interface declaration before relying on it. If it holds, the current names are simply backwards, and Kotlin would already warn that the override's parameter names differ from the supertype's. So I'm renaming them `longitude`, `latitude` and `district` by position only. The log line currently prints `lng + "  " + lat`, which is the second parameter and then the first. After the rename it prints `latitude + "  " + longitude`, which is still the second and then the first. The output is byte-for-byte the same. Nothing here swaps values, and `city` is still taken from `amapLocation?.city.orEmpty()`.

The remaining renames are cosmetic. In `onLoadStatus`, the parameter `loadEmpty` becomes `loadStatus`. The `"/sys/user/register"` branch still calls `showDialogMessage` with its `errorMessage`, and every other request code still goes to the superclass. The doc comment's "shown through g" becomes wording that says the message appears in a dialog. `onRegisterSuccess(unit)` becomes `result`, and `ignoreEvent(it)` becomes `event`. Neither body reads its parameter, so this only affects how they read.

I'm not touching anything else in this file in this pass. The other renames across the project, such as `User.loginUser`, the `NetUrl` log constants and `GsonUtils.toJson`, are handled where they live. I still need to search for callers of any renamed member outside this class. All the ones here are private or are overrides, so probably none exist. If the interface's parameter names turn out to differ from my assumption, I'll follow the interface, not guess.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. Toggling each checkbox should set `isShowPwd` or `isShowPwd2` respectively. A load error with request code `"/sys/user/register"` should open a dialog with its message, and any other code should reach the base handler. A phone number whose length isn't 11 should trigger the shake and the toast. A location callback should log the second coordinate before the first, as it does now, and store the city.